Two problems in the same routine. A button caption containing an apostrophe, backslash or line break breaks the script built for that button, because the caption is pasted raw into a single-quoted string. Separately, declining the delete confirmation makes the method return immediately, so whatever it does after the delete branch never runs. Captions should display as typed, and a "no" should only skip the delete.

When building the button script, v_CONFIRCAPTIO is taken straight from buttonInfo.getCAPTION() and substituted by IDL.FormatMessage into innerSpan.innerText='|1'. A quote in the caption ends the string early. A newline splits the statement. A backslash can start an unintended escape sequence. I escape the caption before it goes in. Backslashes must be doubled first, so the backslashes that the later replacements add are not doubled again. Then I escape single quotes, carriage returns and line feeds. I keep the escaping local to this caption rather than changing FormatMessage, because other callers probably rely on plain substitution. The |2 value, "spanPer" plus v_BUTTONFRM, is probably an identifier already, though that still needs a look.

In the delete path, a MessageConfirm answer other than -1 currently does return(0). This exits the whole method, not just the branch. I invert the condition. set_Deleted and SaveToDB now run only when the answer equals -1, and a refusal falls through to the rest of the method. Tests should check three things. A caption like "Don't\npress" yields a script whose span text matches the caption. A declined confirmation leaves the document undeleted and unsaved and still runs the steps after the branch. An accepted one deletes and saves as before.